EmptyConversationHeaderProvider's return type refers to an unclear `io.a.aa` type instead of the RxJava `Single` the messaging module works with. It should expose `Single<Optional<ConversationHeaderModel>>` so it lines up with the ConversationHeaderProvider contract and its callers, keeping the same behaviour.

Right now `provideConversationHeaderModel` is declared to return `aa<Optional<ConversationHeaderModel>>`, imported from `io.a`. That name is unclear and does not say what it is. The body only returns `Optional.emptySingle()`, which by its name is probably an RxJava `Single`. Neighbouring code in the module is being moved to `io.reactivex` types such as `Single`, `Flowable`, `Observable` and `Function`, so this override should declare `io.reactivex.Single` too. I still need to check that ConversationHeaderProvider declares `Single` for this method. If it does not, the interface and this override have to change together, or the override will not match.

The fix is only an import and a return-type change. I leave the body alone. The Javadoc promise stays true: every argument, nulls included, is ignored, and each call returns `Optional.emptySingle()`. A test should call the method with null arguments and assert that the `Single` emits an empty Optional and completes without error.